The menu can only open forms that have a no-argument constructor. Some forms need a mode argument, such as "C" for clients or "F" for suppliers. Examples are the customer/supplier registry and the open-due-dates window. Today they cannot appear as separate menu entries. Menu entries should be able to open the same form in either mode, with the usual permission check still applied.

Right now Link keeps a title, a form class name and a permission. When opened, it loads the class with Class.forName and calls classe.newInstance(), so every target must be a JInternalFrame with a public no-argument constructor. Anything else ends up in the catch. Forms like MyAnagrafica or MyScadenzeAperte probably take a String telling them whether to work on clients or suppliers, so the new menu tree cannot list "Clienti" and "Fornitori" as two entries on one class.

I'll add an optional String argomento field and a four-argument constructor that chains to the existing one. If argomento is null I keep calling newInstance(). Otherwise I look up getConstructor(String.class) and pass the value. This keeps every existing three-argument Link working unchanged. A general Object[] argument list would be more than current needs. If a form lacks a public String constructor, NoSuchMethodException lands in the same catch. A test should open one entry with "C" and one with "F" and check that each reaches the form's String constructor. A null argument should still use the no-argument path.